The base activity for paged account record lists refers to its libraries through short, meaningless names such as `de.f_2`, `e0.a_2`, `m3.b_2` and `q3.c_2`. Its calls look like `r0(...)`, `m()` and `a_2.i().k(this)`. Nobody reading the class can tell that these are the pull-to-refresh layout, the router, or the time picker and its builder, so it is hard to maintain or debug. Please make the class use the real library types and method names, and point `DateUtils2` at its `app.util2` location. Behaviour must stay the same.

On entry, `initContent` calls `a_2.i().k(this)`, then `initView()`, then `loadData()`. `initView` attaches the refresh callback with `refreshLayout.r0(this::onRefreshLoad)`. The filter reset path calls `refreshLayout.m()`, sets `pageIndex2 = 1` and reloads. The month picker is stored as a `c_2` field and built from a `b_2` builder. Judging by how they are used, these names stand for ARouter injection, the SmartRefreshLayout refresh listener and no-more-data reset, and the pickerview `TimePickerBuilder`/`TimePickerView`. None of that is readable from the code. `DateUtils2` is also imported from `app.advert`, but the sibling punch-clock fragment is moving to `app.util2`, so this class should follow.

The cause is only the naming. Every opaque symbol maps to a known library API, so the fix is to import those types directly:
- `RefreshLayout`, `ARouter`, `TimePickerBuilder` and `TimePickerView`.
- `ARouter.getInstance().inject(this)`, `setOnRefreshListener` and `resetNoMoreData()` for the calls.

I considered a local alias or a thin wrapper, which would keep call sites short. But the other files in this sweep go straight to library names: `ARouter.getInstance().build(...)`, `EventBus.getDefault().post(...)`, `finishRefresh()`. A wrapper here would be inconsistent and would add an indirection nobody needs.

Behaviour has to stay the same, so the order matters:
- Injection still runs before `initView`, which has to run before `loadData` because it assigns `adapter` and attaches the header.
- In the reset path, `resetNoMoreData()` still runs before `pageIndex2` goes back to 1. That way a list that reported no more data can page again.
- `onRefreshLoad` now takes `RefreshLayout`. The method reference must still fit the listener interface that `setOnRefreshListener` expects, and the compiler will check that.

The builder chain keeps its `.J(...)`, `.l(...)` and `.s(...)` calls for now. Those probably map to builder methods for the visible date fields, the selected date and the custom layout, but I have not confirmed that. They need a separate look rather than a guess.

Other things to check:
- `DateUtils2` must really exist under `app.util2` with the same methods.
- Subclasses that read `pickerView` or otherwise rely on the old types will need their imports updated too. I still need to search the module for them.

For verification:
- The module should compile against the real library artifacts.
- Pull-to-refresh should call `loadData`.
- Switching the month or type filter should reset paging to the first page and clear the no-more-data footer.
- The month picker should open with the custom layout and deliver the date to `onDateSelected`.
- Any `@Autowired` extras should still be populated before `initView` runs.